The estimate plan that gets initialized from a file's product costs should carry over the full monthly breakdown, not just the overall figure. At the moment nothing checks that the plan's total and each of its monthly time sections match the last (total) row of the product's cost catalog. A mismatch would quietly misstate cash-flow timing in the estimate. A regression test is wanted. It should confirm that after the plan is initialized, the plan's total and every one of its first 24 monthly columns equal the corresponding cost totals, rounded to two decimals.

The test class already covers initialization paths such as EstimateUsePlanService.initEstimateUsePlanRecord, where it checks a single value in pr_CommonDataInput. Nothing pins down what EstimatePlanService.InitEstimatePlanData writes for the monthly columns. I need a test that runs that initialization on FILE. It then compares the resulting plan record against the cost data it should have been derived from.

The source of truth is the cost catalog total. I get it through PrCommonDataInputDAO.getCostCatalogTotal(FILE, product, 0), with the product GUID looked up from pr_ProductBasicInfo by FileGUID. The query assumes the file has exactly one product, which I expect is true for the test fixture. I take the last record of that dataset as the totals row, which probably holds the aggregated line. The plan side comes from getDataByFileGUID(FILE, 2, 1), first record. I'd rather compare against what the DAO returns than hard-code expected numbers. That keeps the test meaningful if the fixture data changes, and it states the real invariant: the plan mirrors the costs.

On rounding, the plan values are probably stored at two decimals while the cost totals may carry more precision. So I round the cost side with MathHelper.round(…, 2) and compare with a 0.001 tolerance. I check Total first, then loop t from 1 to 24 over fields named TimeSect001 through TimeSect024, built with StringHelper.padLeft. I pass the field name as the assertion message so a failure says which month drifted. Limiting the loop to 24 matches the months this fixture is expected to span. Empty months should compare as zero on both sides, assuming getDouble treats null as 0, which still needs a look.

The test needs imports for Record, DatasetHelper, MathHelper and PrCommonDataInputDAO. No production code needs to change for this. The test should fail if any month or the total is dropped or misallocated when the plan is initialized.